The third-party bidding win/loss notification methods take a long as their first parameter, and each ad-network bridge names it differently: requestTime, startTime, invokeTime, SlotId. The Kuaishou manager's javadoc even describes it as a request time. Callers most likely pass an ad slot identifier, which is then used to look up the average CPM and to report bidding results. The misleading names invite someone to pass a timestamp. I want this parameter named and documented the same way in every bridge, as the slot id, with no change in behaviour.

In KsAdManager, both sendWinNotification and sendLossNotification take a leading long called requestTime, and the javadoc says it is used to get the average price and for reporting. In both methods the value only ever goes to two kinds of places. The first is AdTool.getAdTool().getAdxManager().getAvgCpm(...), which supplies a fallback report price when there is no competing object or the current object is null. The second is the AdEventReporter.reportBiddingResult and reportBiddingError calls in every branch and in the catch blocks. The methods never treat it as a time: there is no arithmetic and no comparison against a clock.

The problem is the name. TtAdBridge already calls the same parameter SlotId, forwards it to the same getAvgCpm, and passes it to a reporter in the same position. GdtAdLoader calls it startTime, and UnionAdBridge calls it invokeTime. Since all four bridges feed it into the same average-CPM lookup, it is probably the same slot identifier everywhere. The time-flavoured names are leftovers that no longer describe what is passed. Someone reading KsAdManager alone would reasonably think a request timestamp is expected, and could wire a caller wrong.

I'm keeping the fix to a pure rename, plus the javadoc @param line. Other options are available. I could change the parameter to a wrapper type, or push a slot lookup into the bridges. Either one would change signatures that callers depend on, with no gain in behaviour. The type stays long and the positions stay the same, so every call site keeps compiling unchanged. The new name is slotId in lower camel case. It matches Java convention and the slotId already used as a parameter further down KsAdManager, around the adCache.put(slotId, value) call, so the file reads consistently. For TtAdBridge that means fixing the capitalised SlotId too, not just the time-named ones.

Within KsAdManager I have to catch every use. In the win path that covers the reward-video getAvgCpm fallback, the reportBiddingResult calls in the reward, splash, interaction, feed and full-screen branches, and the reportBiddingError in the catch. In the loss path it covers the null-current getAvgCpm calls and the report calls in each branch, plus the catch block's reportBiddingError. A missed occurrence would simply fail to compile, because requestTime would no longer resolve. That makes the rename self-checking. One thing to confirm is that KsAdManager has no static field named slotId that the new parameter would shadow inside these two static methods. If one exists, the rename would quietly hide it from any code in these bodies that meant to read it.

The same rename goes through the other bridges: TtAdBridge.sendWinNotification, GdtAdLoader.reportBiddingWin and UnionAdBridge.sendLossNotification, together with their loss/win counterparts. I'll also check whether the ADX manager's getAvgCpm and the AdEventReporter methods name their own parameter consistently. Aligning those is optional, but it would finish the cleanup. Callers need no edits. It would still be worth confirming at the bidding dispatcher that what it passes really is the slot id. If any caller actually passes a time value, that is a real bug the new name exposes, and it needs a separate fix rather than being papered over.

There is no behaviour to change, so a test should pin down that behaviour stays identical. Take a loss notification with a null current object and a reward-video max object, and check that the id passed in reaches getAvgCpm and reportBiddingResult unchanged. Then check that a win notification with a null max object reports the average CPM times 100 as before. Running the existing bidding tests without changing them is the main check.